When a search-game launch hits insufficient balance, the tip dialog's negative button should follow the same path as the rest of the open-H5 dialog setup. Today that click goes through two separate routes, and the listener's target is unclear, so the behaviour can drift.

Right now the negative button in OpenH5GameDialogSetup takes an inline lambda that calls the private companion function handleNegativeClick. Meanwhile the separate SearchGameOpenH5ClickListener forwards to an oddly named SearchGameActivity$openH5Game$1$1.onTipDialogClick. That leaves two routes for one click, and one of them points at a target whose status is unclear. I want a single handler. I'll make handleNegativeClick public and @JvmStatic so the listener class can call it directly, and hand that listener to setOnClickListener in place of the lambda. This matches the pattern UpScoreTipBinder and RecycleAllDialog are moving to. Keeping the lambda and deleting the listener would be simpler, but then the code would go against that shared pattern.

The listener captures its values once, at construction. Its fields are named gameId and url, but I construct it with platformId and gameId. I need to check that the argument order lines up with handleNegativeClick's parameters. SearchGameActivity must also pass OpenH5GameDialogSetup to tipDialog, and showRechargeDialog has to become internal so the setup can reach it. A test should check that tapping negative calls handleNegativeClick with the captured ids.